The hand-written bean definition classes for the RabbitMQ binders (RabbitChannelBinder, RabbitBasicPropertiesBinder, RabbitBodyBinder) and the JdbiFactory do not compile cleanly under strict generic type checking. Their parameterised factory interface does not match the `build` method they declare, which returns a plain object. The annotation maps they build are also passed where the metadata constructor probably expects more specific map types. These definitions should compile as ordinary Java with the same bean type, annotations, scope and constructor arguments as today, so that the modules build and the beans still register as before.

Each of these definition classes extends `AbstractBeanDefinition<T>` and also implements `io.micronaut.inject.BeanFactory<T>` with the concrete bean type. At least in `$RabbitBodyBinderDefinition`, the factory method is declared as `public java.lang.Object build(BeanResolutionContext, BeanContext, BeanDefinition)`. If the parameterised interface's `build` returns `T` and takes a typed `BeanDefinition<T>`, an `Object`-returning, raw-parameter override probably does not satisfy it. That would explain the compile errors. The public no-arg constructors also pass the results of `AnnotationUtil.internMapOf(...)` straight into `DefaultAnnotationMetadata`. The inferred generic type of those results probably does not line up with the parameter types of that constructor.

I could rewrite every `build` to return the exact bean type and take a typed `BeanDefinition<T>`, and I could give the maps their precise generic types. That is a lot of churn across several files, and it couples these classes tightly to the exact generic signatures of the framework API. The approach the code already points to is simpler. The Rabbit classes carry `@SuppressWarnings("ALL")`, and the Rabbit files already import `java.util.Map`. So I will implement the raw `BeanFactory` and cast each `internMapOf` argument to a raw `Map`. Raw types erase the mismatch. The suppression annotation already silences the unchecked warnings. Runtime behaviour does not change, because the casts only affect what the compiler checks. The superclass stays parameterised, so the bean type these definitions advertise stays the same.

The JdbiFactory definition has no `@SuppressWarnings` or `Map` import in its visible header. There I will use the fully qualified `java.util.Map` in the casts instead of adding an import. Its metadata uses the `new Object[]{...}` form of `internMapOf` and wraps the hierarchy in an explicit `AnnotationMetadata[]`. Both of those stay as they are; only the casts go in. All five map arguments of each `DefaultAnnotationMetadata` call need the cast, not just the first one. The constructor arguments and the singleton flag must stay untouched: `null` for the channel, properties and Jdbi definitions, and the single `serDesRegistry` argument for the body binder. Other definition classes in the project probably share the same pattern and still need a look.

A test should load each of these beans from a running context and check three things. First, the resolved type is still the concrete binder or factory. Second, the metadata still reports `javax.inject.Singleton` and the `Scope` stereotype; for JdbiFactory it should report `Factory`. Third, `RabbitBodyBinder` still gets its `RabbitMessageSerDesRegistry` injected at index 0.